The operation interfaces and their lazy wrappers import RxJava's Single under the alias MutationRequest, and Completable as CompletableRequest. Read-only calls such as getDevicePresentation therefore look like mutations. The signatures should name the real RxJava types so callers can see what they get back.

Right now `io.reactivex.Single` is imported under the alias `MutationRequest`. Read calls like `getDevicePresentation` and `getDevicePresentations` therefore say they return a "mutation request", which is just a `Single` underneath. Elsewhere `Completable` is aliased as `CompletableRequest`. The aliases are file-local, so they change nothing about types or behaviour, but they hide the real RxJava types. They also suggest a distinction from `QueryRequest` that doesn't hold for these read methods. I'll drop the aliases and write `Single` and `Completable` directly.

The interface and its `_LazyWrappable` should change together. This holds here, for `DevicePresentationPluginOperations`, and for the BLE, room and device operations that use the same aliases. Mixing aliased and unaliased names across files would compile, but it leaves the intent inconsistent. I'll keep the default for `locationIds`, since the overrides inherit `emptyList()` from the interface. `QueryRequest` belongs to another package, not an alias, so it stays. No behaviour changes, so a compile check plus the existing tests on the lazy wrappers should be enough. Other aliased files probably still need a sweep.